The request code in BaseHttpRequest is hard to follow because of its throwaway names. The cmwap proxy branch uses single letters for the path position and the host, and builds the proxied URL through two temporary variables whose names say nothing. The catch blocks name their exceptions e2 and e4. A maintainer wants this code readable, with names that say what they hold. Behaviour must stay exactly the same: the same proxied URL, the same X-Online-Host header, and the same status codes and logging.

In the cmwap path the code finds the first slash after index 7, which is the end of the host in an "http://" URL. It keeps the text between index 7 and that slash as the host. It then prepends the default proxy host and port to the remainder of the URL and opens a connection to the result. The real host goes into the X-Online-Host header. The variables p, h, url2w and url2w2 make this hard to read, and url2w2 sits close to the existing url2 used in the other proxy branch, which invites confusion.

I will rename p to pathStart and h to host. I will also collapse the two temporaries into a single expression that opens the connection from sb.toString(). The index arithmetic stays untouched, including the case where no slash follows the host: indexOf then returns -1 and substring throws. That exception is caught by the general handler as it is now. The exceptions in the catch blocks become plain e. The SocketTimeoutException handler already uses e, but it is a separate catch clause, so the names cannot collide. Likewise, the e inside the finally block's close handler is in its own scope. I am not doing a larger restructuring, such as parsing the URL with java.net.URL to extract the host, because that could change behaviour for unusual inputs.

A test should check two things for a cmwap URL with a path. First, the proxied URL is proxy host, port and the original path. Second, X-Online-Host carries the original host. For exceptions, a RequestException should still map to STATUS_CUSTOM_ERROR and any other exception to STATUS_ERROR.